The ad-source bean in app.client.core.common.bean is named AdInfo3. The name says nothing about what the object holds, which is the selected ad source for a slot: its ad id, channel and related data. The numeric suffix also hints that there are sibling versions, and there are none. Every loader, adapter and factory that passes this object around inherits the confusing name. The type should get a descriptive name so that the ad-loading code reads clearly. Behaviour must not change: the same values flow through the same calls.

In this preloader, the type appears in the import, in requestAd (the result of AdSelector.loadAdForCode with type 4), and in the signatures of runAdTask, loadFullScreenVideo, loadRewardVideo, requestAdWithListener, pollRewardVideoAd and pollFullScreenVideoAd. The preloader only ever calls getAdId on it. It null-checks the object, checks whether the id is empty, and passes it along. Nothing here depends on the class name beyond the type declarations, so the rename is purely about readability. The value carries the selected source's id and, in other adapters, a channel, so AdSource describes it well.

I'm renaming the class itself and not adding a wrapper or a subclass alias. An alias would leave two names for one concept, and the whole point is to remove the unclear one. Because the type runs through AdSelector's return values, the BaseAdSlot constructors, EventReport.create and every adapter, every reference has to move in the same change, or the build breaks. That includes AdFactory, ExpressAdAdapter, PangleSplashAd, InterstitialAdapter, FeedAdProvider, FullVideoAdapter and EventReport. AdSelector, BaseAdSlot and AppUtils.hasAdId probably need their signatures updated too, and I should grep for any remaining AdInfo3 text, including reflective or serialized uses. If the class is parsed from JSON by field names, only the class name changes, so the payload is unaffected. A keep rule or a lookup by class name would need checking, though.

In this file I keep parameter and local names such as adInfo as they are, to keep the change narrow. AdFactory's adInfo3 locals can stay for now as well, even though they echo the old name. The logic stays identical: the null and empty-id early return in requestAd, the type-4 and type-5 dispatch in runAdTask, and the polling by adId.

The compiler is the main check here. A clean build with no AdInfo3 references left confirms completeness. For tests, I want something that pins down behaviour across the rename. pollRewardVideoAd and pollFullScreenVideoAd should still return null for a null source and still look up by getAdId. requestAdWithListener should do nothing when the source is null. requestAd should return early when loadAdForCode gives null or an empty id. Existing tests that construct AdInfo3 only need their type references updated.